When the server answers the ETC number collection request with a body that is not valid JSON, such as an HTML error page, the response handler throws instead of reporting a failure. Such replies should be reported through the normal data-error path rather than crashing the callback.

Right now CollectEtcApiHandler caches the body and then calls Gson().fromJson twice on the same content, once for the ResponseModel envelope and once for EtcNumberModel. A literal "null" body gives back null, and the existing model == null check turns that into onRequestFailedLoading with str_data_error plus the content. Malformed JSON is different: fromJson throws, the exception leaves the handler, and the null check never runs. The other API handlers have the same pattern and need the same treatment.

I'll wrap each parse so that a JsonParseException gives null. That way a malformed body reaches the existing null branch, and I don't need a second failure path. I'm catching JsonParseException rather than every Exception so that unrelated bugs still surface. JsonSyntaxException is a subclass, so a bad data field is covered too. The cacheAPI call stays before the parse, so the malformed body is still cached.

dataModel can now be null even when the envelope parses. I still need to check whether the code-0 branch tolerates that. A test should feed an HTML body and expect the data-error callback with no crash, and should check that a "null" body behaves as it does today.